Setting link configuration values on a channel accepts parameters that the same check for device configuration rejects. A parameter that exists in the channel's link configuration description but is not writable gets through and is saved as pending configuration. For device configuration, the caller gets UNKNOWN_PARAMETER instead. Link and device configuration requests should be validated the same way, including this writability rule, so callers get consistent answers and no unwritable value is ever stored as pending.

Today the link handler loops over the requested values itself. It looks up each key in the link configuration description. If there is no description, or the key is not in it, it answers with a DeviceChannelParameterNotificationDTO of type UNKNOWN_PARAMETER carrying the key and stops. Otherwise it runs checkRange and convertLogicalToPhysical, and a ConversionException answers INVALID_PARAMETER_VALUE. The parent, DeviceConfigurationSubcommandHandler, has an almost identical loop for the plain configuration description, but it also rejects parameters whose getIoOperations() is not writable. The two copies have drifted apart, and that gap is the bug.

Since LinkSubcommandHandler already extends DeviceConfigurationSubcommandHandler, I'll move the loop into one method on the parent, isValid. It takes the description as an argument and returns false once it has answered the caller. Each handler passes its own description: getConfigurationDescription for device settings and getLinkConfigurationDescription for links. Both return early on false. Passing the description in is better than a flag or two near-identical methods, because the rules themselves are the same. I'll leave the method package-private, which probably works because both handlers seem to share a package. That still needs checking. The link handler then no longer needs the DeviceChannelParameterNotificationDTO import. ConfigurationParameter and ConversionException may still be used elsewhere in the file, so those imports need a look.

Edge cases stay as they were. A null description answers UNKNOWN_PARAMETER for the first key, and only the first bad entry is reported, so nothing is persisted. Tests should pin several cases for a link configuration request:
- A read-only link parameter now yields UNKNOWN_PARAMETER with its key and no save-pending-link persistence command.
- An unknown key behaves the same way.
- An out-of-range or unconvertible value yields INVALID_PARAMETER_VALUE.
- Valid values still reach persistence.

The device configuration path should behave exactly as before.